When someone starts a recording on the listen-text playing screen and then leaves it while the recording is still running, the microphone recorder is never stopped or released. The recorder stays in the recording state after the screen is gone. That holds on to the microphone, wastes resources, and can leave a half-written recording behind. Leaving the playing screen should always end any recording in progress and release the recorder. A regression test should cover this: start recording, leave the screen, and check that the recorder ends up released.

EnListenTextPlayingActivity keeps its recorder in a field, mMediaRecorder. Tapping the playing_record view starts recording, and stopRecord() already exists to end it. The activity's lifecycle overrides near the end of the class only log, onStop among them. Nothing in teardown calls stopRecord(), so if the user leaves while recording, the MediaRecorder is left running. The cause is simply that no lifecycle hook calls the cleanup.

I plan to override onDestroy, call super, then call stopRecord(). I considered onStop or onPause. This screen seems to work with a floating window, as the "FloatWindow…onStop" log suggests, so stopping in onStop could cut off a recording the user means to keep while the activity is only in the background. onDestroy is the point where the screen is truly gone, so recording ends there and no earlier. One edge case needs a look: stopRecord() must cope with being called when no recording is running, for example when mMediaRecorder is null or already released. Otherwise destroying the screen normally could throw. I'll check that stopRecord() guards against this before relying on it.

For the test, I'll add a case to ListenTextTest. It logs in and grants RECORD_AUDIO through the shadow application. It builds the playing activity with an intent that carries "from" = "EnListenTextActivity" and a one-item "mDatas" list holding a ListBean with id 801. It waits until tvMiddleTitle reads "Lesson 1 Hello!", then taps playing_record. It reads mMediaRecorder through ReflectionHelpers and asserts that the ShadowMediaRecorder state is STATE_RECORDING. It then drives the controller through pause, stop and destroy, and asserts the state is STATE_RELEASED. Checking for recording first matters. Without it, a test where the tap did nothing would still pass if the recorder happened to be released for some other reason.

The recorder has to be read before destroy, because the field may be cleared afterwards. Keeping the captured reference lets the test check its state after teardown. This needs the Intent, MediaRecorder, ShadowMediaRecorder, ReflectionHelpers, ArrayList and the catalogue bean imports in the test.